In the linear home feed, the next page of posts is only requested when the reader reaches the bottom of the loaded pages, so scrolling stalls while it loads. The feed should keep about 20 posts loaded ahead of the one on screen so that reading continues without waiting.

At present the feed asks for the next page of 12 only near the end of what is already loaded. Reaching post 11 fetches a second page and then stops. With a prefetch distance of 20 posts ahead of the visible one, a reader at post 11 needs a third page, which is the one requested with next=24. That leaves three pages of 12. I will apply the threshold in the feed's paging trigger and not load a fixed number of pages, because a fixed count would still run dry on a long scroll.

Tests that assumed two pages now change. The ads test scrolls to 11 and should now see 36 posts, with ads after the 10th and 19th posts as before and one more after the 28th. Its ad request list should still be "R-M-TEST-1 2". The home feed test should assert the next=24 request. After a refresh the pull-to-refresh test sees more rows than the first 12, so it should check only the first 12 rows.